ProfileModifyNicknameViewModel has a constructor parameter named fetchMeUseCase, but its declared type is FriendRepository, not the fetch-me use case. The name and the type disagree, which misleads readers and makes the dependency wiring confusing. The parameter should be typed as the fetch-me use case its name describes.

Right now the view model takes its fetch-me dependency as a FriendRepository while calling it fetchMeUseCase. Elsewhere in the app, AddFriendViewModel calls execute(Unit) on the same kind of parameter and collects the result as a flow. That suggests the class really is a use case that only carries a repository name. The friends module and AddFriendViewModelFactoryProvider have the same mix-up, with NotificationRepository used for contact search and ChatRepository used for contact sync. I am renaming those types to FetchMeUseCase, SearchContactsUseCase, SyncContactsUseCase and so on everywhere at once.

In this file I only need to change the import and the constructor parameter type to FetchMeUseCase. The parameter name already fits, so call sites in the body should keep working if the methods are unchanged. I could instead rename the parameter to match the old type, but that would keep the wrong name on a use case.

Hilt has to resolve FetchMeUseCase for this @Inject constructor. A provider or an @Inject constructor for it still needs a check. A build that compiles and a smoke test that constructs the view model through Hilt are enough to confirm it.